The test base class lets state leak between tests. Screens built by an earlier test still receive local broadcasts in later tests, as if they lived in the same process. Robolectric also plays a full turn of the endlessly rotating cover animation at once and advances its clock by that amount, so each new song jumps ahead in time. Each test should start clean, the way a phone behaves when the app is freshly launched.

Right now AppTest sets up media and the activity controller but resets nothing before each test. LocalBroadcastManager keeps its instance in a static field, so receivers registered by activities from earlier tests stay attached and react to later broadcasts. On top of that, Robolectric's default view animation handling runs a whole cycle of an endless animation in one go and moves the clock forward by it. The turning cover therefore pushes playback roughly a minute ahead every time a song starts, which breaks the timing assertions.

I'll add a @Before method that uses reflection to clear LocalBroadcastManager's private "mInstance", because the class has no public reset. The same method will call ShadowView.setUseRealViewAnimations(true), so animations only advance as views are drawn, like on a device. Putting this in the abstract base means every subclass gets it, including the new equalizer and player tests. If the field name ever changes, reflection throws, and the method declares ReflectiveOperationException so that failure is loud. Tests that play a song and then check its position should now see no jump caused by the animation.